The country-code dropdown and several other screens no longer compile against the shared user-interface theme and utility code. The theme colours are now named in PascalCase, for example MischkaGray and SharkBlackLight. The spacing helpers are called on the number. The picture loader takes the URI as an argument instead of being called on the string. This dropdown still uses the old names and the old call shapes. It should build against the current APIs and keep its current look and behaviour: flags, codes, and the fallback to the default class image.

In this file, DropDownForCountryList still imports mischkaGray and sharkBlackLight from the theme package. It also loads flag images by calling loadPicture as an extension on the image URI string. The load happens in three places: the selected-country box, the tablet dropdown row, and the other (probably phone) dropdown row. The shared theme now exposes the colours under PascalCase names, and loadPicture takes the URI as its first parameter. So the imports and call sites here no longer resolve. Other screens are being updated the same way: their colour imports move to PascalCase, and verticalSpace and horizontalSpace calls become extensions on the integer.

The fix is mechanical. I swap the two imports to MischkaGray and SharkBlackLight. The usages in the body probably already match those names, since other files use TextColor and NeutralDavysGrey without further edits, but I should compile to confirm. Each loadPicture call becomes loadPicture(uri, R.drawable.ic_default_class_image).value with the same fallback drawable. I keep reading .value and the null check, so that a missing bitmap still means no flag is drawn and the row text stays as it is. I don't add a wrapper or keep the old extension alive. Matching the library's real signature is simpler than keeping two forms around.

Edge cases stay as before. An empty URI, when selectedCountry is null, is still passed through. A null value still gives no ImageBitmap. I need to check that no verticalSpace call in this file still uses the old argument form. A test, or at least a compile-plus-preview check, should confirm three things: a flag appears once loading finishes, it is absent while the value is null, and the tablet and phone rows render the same as the selection box.